The signature car exterior binding only accepts a mutable state flow for its childBooking variable. A read-only StateFlow bound through the layout either fails the cast when set or observed, or cannot be passed at all. The binding should accept any StateFlow for childBooking, so hosts can expose read-only state and still get the same exterior damages title behavior.

Right now the binding casts childBooking to MutableStateFlow in three places. One is setVariable when variableId is 17. One is onFieldChange case 1, which passes it to onChangeChildBooking, whose parameter type is also MutableStateFlow. The third is executeBindings, which casts again before calling getValue(). The binding only ever reads the value and only marks dirty flag 0x2 when the field changes. Nothing here writes to the flow, so requiring the mutable type is stricter than needed. It also means a plain StateFlow would throw a ClassCastException the moment it is set.

I will widen all three spots to kotlinx.coroutines.flow.StateFlow. In executeBindings I can drop the inner cast and call childBooking.getValue() directly, which assumes the childBooking field is already typed as a StateFlow. That declaration, the setChildBooking signature, and the variable type in the layout XML or base binding class probably need the same change, and I should check them. Because MutableStateFlow extends StateFlow, existing callers keep working. The null handling stays as it is: a null childBooking or a null value still unboxes to false and gives the "Exterior Damages" title. A test should bind a read-only StateFlow of true and of false and check the title. It should also bind null and confirm the default still applies.